The constraint measuring helper is written against opaque field and method names (e0, f0, z0, V, Z, u_3, w0, y0.b) instead of the solver's public widget API, so it is hard to read and hard to trust. It also has a real defect: both final-width writes go to an unrelated static call rather than to the container or widget, so the measured or requested width is never applied. The helper should express the same measuring and layout behaviour through the ordinary ConstraintWidget, ConstraintWidgetContainer and BasicMeasure API, with widths actually stored, so callers get correct sizes.

Right now layoutContainer saves the container's minimum width and height from e0 and f0, zeroes them, sets the final size, restores the minimums with negatives clamped to 0, writes sizeDependentWidgetsCount into z0 on the measurer's own container and then calls U() on it. The height goes through container.O(paddingY), but the width goes through pl.obsalix.omnibus.R(paddingX), which does not touch the container at all. The measure method has the same defect: the height is written with widget.O(measuredHeight), while the width goes to that same static R call. So neither the container nor a measured child ever gets its width set here. That is the actual bug, and it sits among field names I cannot read with any confidence.

I am moving the whole class onto the solver's named API. Min sizes use getMinWidth/setMinWidth and the height equivalents. Final sizes use setWidth/setHeight, on the container in layoutContainer and on the widget in measure, which fixes the missing width. Behaviours come from getHorizontalDimensionBehaviour/getVerticalDimensionBehaviour. The ratio check reads mDimensionRatio and mResolvedMatchConstraintDefault. Baseline handling goes through setHasBaseline and setBaselineDistance. collectMatchConstraints reads getChildren() and ends with invalidateGraph(), which is probably what setting y0.b to true amounted to. The measurer is cast to BasicMeasure.Measurer and called through measure(widget, state).

For the state object, I could rename the hand-written MeasureState fields one by one. Instead I am making MeasureState extend BasicMeasure.Measure, because the measurer callback takes that type directly. A parallel class would need copying or a cast that could fail. The field names then follow the library: needsMeasure becomes measuredNeedsSolverPass, hasBaseline becomes measuredHasBaseline, baseline becomes measuredBaseline. measureStrategy and the behaviour and dimension fields keep their names. Only one instance is still reused across calls, so any field the measurer does not overwrite still carries the previous widget's value. That stays as it is.

The z0 write goes away, and layoutContainer simply calls layout() on this.container. sizeDependentWidgetsCount remains in the signature so callers do not have to change, but nothing reads it now. The split between the container argument, which receives the sizes, and this.container, which is laid out, stays. The comment saying they may differ goes, and callers probably pass the same object anyway, but that still needs a look. The negative-minimum clamp stays exactly as it is.

Several edge cases need to hold. The FIXED override must still apply only when the axis is MATCH_CONSTRAINT, the ratio is positive, and that axis's resolved default equals 4. hasBaseline must still end up true only when the baseline distance is positive, whatever the measurer reported. measureStrategy must return to 0 after the call, and the method must return the solver-pass flag. Other files are moving off their opaque imports the same way, for example the preferences, Facebook login and in-app messaging code. Anything else that reads the old MeasureState field names will need updating.

A test should check four things. After layoutContainer, the container's width and height equal the values passed in, and its minimums come back as before, with 0 where the saved value was negative. After measure, the widget's width, height and baseline match what a stub measurer wrote. A positive ratio with default 4 makes the stub see FIXED. collectMatchConstraints picks up exactly the children with MATCH_CONSTRAINT on either axis.